Our Robolectric tests repeat the same clumsy patterns. To check which activity was launched, they pull the next started intent and compare class names by hand. To find a dialog, they idle for a fixed number of milliseconds and then look up the fragment by tag. This makes the tests noisy, and the fixed idle times make them timing-dependent. I'd like these steps to read as one clear assertion and to behave the same way in every test, starting with the payment-order tests.

Right now the pay-timeout test calls Shadows.shadowOf(pay).getNextStartedActivity(), takes the component class name and compares it to MyOrdersActivity's name. The exit-dialog test calls AppRule.idle(200), then casts the result of findFragmentByTag("exit_pay") to a DialogFragment. The 200 ms is a guessed number. If the dialog isn't attached by then, the lookup returns null and the test fails later with a confusing NullPointerException rather than a clear message. The same two idioms appear in the cached-items, message and points tests, so the fix belongs in the shared helpers, not copied into each test.

I'll use AppRule.started(activity, Class), which asserts that the next started intent targets that class and returns the intent so callers can check its extras. I'll also use Views.shown(activity, tag), which idles until the tagged fragment is present and returns it typed. That matches how AppRule.idleUntil is already used elsewhere, and it avoids a fixed delay. In PayOrderTest this means importing Views and swapping both call sites. The assertions that follow stay as they are: the "坚决离开" label, the confirm click, and isFinishing. The helper should fail with a readable message when no activity was started or the fragment never appears, because a bare null would hide what went wrong.